If a new slide-from-bottom popup opens while the previous one is still sliding out, the old popup's view is not removed before the new one is added, so both can sit in the root view together. Showing a new popup should clear away the outgoing one right away.

Right now animateHide leaves the controller's topmost view in rootView and only removes it once the slide-out animation finishes, so it stays visible while it moves. animateShow just adds the new controllerTopmostView to rootView. If a show starts before the previous hide has finished, the outgoing view is still attached and ends up stacked with the incoming one. Its removal also happens later, in the middle of the new popup's show.

I keep a reference to the view being hidden in a nullable hidingView field, set in animateHide. At the start of animateShow I remove it from rootView if it is set, then clear the field. I don't cancel the animation or drop the delayed removal, since the hide must stay visible in the normal case. The end-of-animation callback probably still removes the view, so I need to check that removeView on a view that is already detached is harmless. A test should open a popup, close it, and open a new one mid-animation, then check that rootView holds only the new view.